When Wei submits a pending review of Mei from its form, the test checks only that the owed review goes away. It never checks that Mei is told. Her notice inbox, which opens her 我的 tab, should gain a review_received notice, and a regression that drops that notice should fail the test.

The test aPendingReviewIsSubmittedFromItsForm counts the reviews Wei owes Mei before and after submitting. It uses a fresh GameRepository signed in as Wei, and it asserts that the count drops by one once "评价已提交，谢谢。" appears. Nothing looks at the reviewed player's side, so if the notification that a review arrived stopped being written, nothing would catch it. Other notice tests query my_notifications directly as the recipient and filter by kind. I'll do the same here: sign in as mei@stub.test, call queryRpc("my_notifications") and count entries whose kind is review_received.

The stub backend is probably shared across tests, so Mei may already hold review_received notices. An absolute count or a bare "any" check could pass or fail by accident. I'll take a baseline alongside the owed count before signing in, and assert exactly one more afterwards. That pins down that submitting one review yields one notice, not zero and not duplicates. The file will need the JsonElement and json accessor imports if they aren't already present.